Every row in the app usage list shows the same details: each one displays the renderer's shared content object instead of the entry at its own position. The list should show each app's own usage details in its row, so that users see per-app information rather than repeated data.

Right now, when the composer decides to execute, the row branch fetches `appUsageDetails` from `this.list`, cast to an ArrayList, at index `iIntValue7`. It then ignores it. It casts `this.content` to a second `AppUsageDetails` and passes that to `UsageScreens.AppUsageItem`. So every row renders the same object, and the indexed fetch is dead work. The comment above it even calls the entry unused. The fix is to pass the indexed entry to `AppUsageItem`, drop the `content` cast, and update the comment.

I'd rather not redesign how `content` is captured. I'm not sure what else relies on it, so I leave that field alone. The remembered no-op callback, the group keys and the `3456` flags stay as they are. The ArrayList cast stays too. It still throws if `list` is some other List type, and that's worth checking where the renderer is built. A test should render a list of several distinct entries and check that each row shows its own app's details, not one repeated set.